The registration fragment still reaches into its view model through explicit Java-style getter and setter calls such as setUindex, setMode, setPhotopath and getPhotopath. The view model side is now expected to expose these values as Kotlin properties, and with that the fragment no longer lines up with it. The fragment should read and assign uindex, mode and photopath as properties. Registration, update and delete must keep working exactly as they do now.

FragmentRegist sets the user index from the "code" argument, which defaults to 0. It sets the mode to "up" when the mode argument is "up" and shows the delete button in that case, and it relabels the OK button for "reg". When it loads an existing item it stores the item's photopath and logs it back through getPhotopath. When it builds the UserDTO it passes the photopath from the view model. Every one of these goes through accessor methods. The same move to properties is probably happening on FragmentRegistViewModel and on the other fragments, which now use mFragment, highTemp, user, date and toWhere as properties. Once the view model declares plain properties, the explicit setX and getX calls are the wrong shape for this fragment to use.

The fix is to replace each call with property access: uindex, mode and photopath. I am not adding wrappers or keeping the old methods alongside the new ones, because that would leave two ways to reach the same state. The logic stays as it is. The "code" default stays 0, mode is only assigned in the "up" branch, and photopath is only set inside the block that decodes the stored photo. That means the DTO still gets whatever photopath held before when an item has no photo. UserActivity.setFragment is a real method, so that call stays. I still need to check that the view model declares these as mutable vars with matching types. A test should confirm that update mode shows the delete button and that the saved DTO carries the loaded photopath.